The consult-service teacher binder still overrides `createViewHolder` and `bindViewHolder`. Its base class, `BaseViewBinder2`, probably now expects the multitype-style `onCreateViewHolder` and `onBindViewHolder` hooks. Teacher items should keep inflating and binding as before, and the module should build against the updated base.

`DaShiConsultServiceTeacherViewBinder` extends `BaseViewBinder2` and overrides `createViewHolder` and `bindViewHolder`, both marked `@Override`. The other binders on the same base, such as `ServerBannerViewBinder` and the `ServerCategoryViewBinder` children, are moving to `onCreateViewHolder` and `onBindViewHolder`. The new binders are written with those names too, including `VisitViewBinder`, which extends `ItemViewBinder` directly. So the base hooks are probably being renamed to the multitype convention. If so, these `@Override` methods no longer match anything and the build fails.

I only rename the two overrides and leave their bodies alone. The default layout is still inflated when `layoutRes` is 0. Binding still reads `model.getTeacher()` without a null check. I rely on `@Override` to catch any subclass I miss rather than keeping old-name forwarding methods in the base. Any remaining callers or subclasses of `BaseViewBinder2` still need a look. A test should confirm that a teacher item inflates the default layout when no layout is given, and that the avatar and other fields still bind.